The view-binding code for the categories screen binds notesLayout by a hard-coded numeric view id, while bottom_bar next to it uses a named resource reference. Numeric ids go stale silently whenever resources are renumbered. Every binding should resolve views by their named ids so it stays correct across resource changes.

Right now CategoriesActivity_ViewBinding fills bottom_bar through Utils.findRequiredViewAsType with R.id.bottom_bar. It fills notesLayout by passing the literal 2131361900 to both Utils.findRequiredView and Utils.castView. The activity dereferences both fields without null checks in its selection and reordering code. If that literal no longer matches the layout's id, the required-view lookup fails at bind time. The neighbouring binders for the one-selected bar and the trash screen use the same literal pattern, so I'm converting all of them together to R.id references: category_notes_layout, one_selected_bar, the category buttons, btnCancel/btnDelete/btnRestore.

I'm keeping the Utils.castView(findRequiredView(...)) call shape and only swapping the id in both argument positions. Both positions must use the same constant. I could collapse it into findRequiredViewAsType like bottom_bar, but a pure id swap keeps the change minimal. I still need to confirm that category_notes_layout exists in the layout the activity inflates, and that it is a LinearLayout. A test should inflate the activity and assert that notesLayout is non-null and is a LinearLayout.